On the cameras page, the first location's cameras ("Celje - Medlog") show up twice when the page opens, because they get loaded twice. Switching locations has a second problem. If you pick one place and then quickly pick another before the first one's images arrive, the first place's cameras still end up on the screen next to the new ones. The page should show each selected location's cameras exactly once, and only for the location currently selected. Late results from an earlier choice should be ignored.

Right now onCreateView fills seznamKamerNaziv and seznamKamerUrl. At the end it runs a loop that starts an Asyncer_image download for every camera whose name contains the spinner's current selection. The spinner's onItemSelected listener has its own copy of that loop. Once the spinner is laid out, it reports its first entry as selected. The listener then loads the same location the final loop already loaded, so the S and Z cameras for Celje - Medlog get added twice. Separately, each onPostExecute appends its title and image without knowing whether the user has moved on. A slow download for an earlier selection therefore lands in the layout after a newer one has started.

I'll keep two pieces of state in the method, as one-element arrays so the anonymous classes can change them. The first is the name of the location last loaded. The second is a counter that goes up on every load. onItemSelected returns early if the selected name equals the one last loaded, which absorbs the spinner's initial report. Otherwise it records the name and takes a new value from the counter. The final loop in onCreateView also records its selection and takes a counter value. Each onPostExecute captures the value taken for its load and returns early unless that value still matches the counter. So results from any superseded load are dropped, whichever path started it. Comparing location names inside the callback would break if the user switches A→B→A. The counter gives each load its own identity and handles that case.

One edge case: reselecting the current location does nothing, which is what I want. Whatever clears the layout between selections is left as it is. The test should hold downloads back while the page opens and the spinner reports. It should then check that "Celje - Medlog - S" appears only once. Finally it should pick "Lisca", then "Koper" while downloads are held, release them, and check that only Koper's cameras remain.